The posts tab has two tap targets with no coverage. Tapping a post's attached picture should open it full screen. There, a tap on the picture hides the close bar, a tap elsewhere on the screen brings it back, and the close button returns to the challenge screen. Tapping the avatar on one's own post should open one's small profile, showing one's name and one's own views, such as the tracker prompt. Both flows need end-to-end tests against the stub server so that the wiring stays in working order.

The post screen tests already drive the posts tab through the stub server. They create posts with PostsData, open the tab, find a row by its text, and wait with runUntil for the navigation destination to change, as in the report-post test. Nothing exercises a post's thumbnail or its avatar. Those paths lead to the full-screen image screen and to ProfileFragment, and both have to actually resolve their views and arguments for the flows to work. So I add two tests in PostScreensTest and rely on the supporting pieces landing alongside. PostsData needs an addPicturePost that attaches a plain PNG of a given size and serves it through the media route. The image details screen loads the largest size, or a path. ProfileFragment binds its views and observes its data.

For the picture test, I seed a 60 by 40 picture post and click thumbnail1 on the "View from the top" row. Loading is asynchronous, so I wait until the destination is ImageDetailsFragment and photoView has a drawable. I then check that the drawable's intrinsic width is 60, which shows the served image itself was loaded. That holds only if the loader does not rescale it, which I should confirm. Next I pin the toggle. A click on photoView makes cropContainer not shown and disables the photo, and a click on imageDetailsRoot restores both. I use isShown rather than raw visibility because it reflects what the user sees. Finally closeButton should land back on NewIndividualChallengeFragment.

For the avatar test, I add a post by user 2, "Morning laps", and click its userAvatar. ProfileFragment sits inside the main nav host, so I reach it through the primaryNavigationFragment of the host's childFragmentManager, cast safely. I wait until its userName text is non-empty, because the observer fills it in later. Then I assert the name is "Sam Lee". I also assert that connectTrackerHolder is shown, since the observer shows the logged-in user's views only for one's own profile. That presumes user 2 is the signed-in user in the stub data, which still needs a look.

These tests need imports for ImageView and ProfileFragment. The PostsData picture helper must produce real PNG bytes so that the drawable has true intrinsic sizes.